The boarding pass screen still depends on the old base fragment class and on packages being retired: the old analytics screen constants, the old debounced-click helper, the old generated binding, and the tab title formatter. The add-flight screens and the boarding pass page fragment have already moved to the app's standard Dagger fragment setup and the reorganized packages. This screen should build the same way. Its behaviour should stay the same: one pager page per passenger, tabs that follow the page count, and a toolbar close action. This matters because the rest of the feature cannot finish the move while this screen lags behind.

Today `BoardingPassFragment` extends `BaseFragment`. It pulls `TutorialScreen` and `setDebouncedClickListener` from `common` and uses `databinding.FragmentBoardingPassBinding`. It builds its pager adapter with `stateAdapterFactory.create(this, BoardingPassPageFragment.ContentFragmentFactory(), navArgs.data.passengers.size)` and hands `tablayout.Formatter()` to `TabLayoutMediator`. The sibling fragments, including `BoardingPassPageFragment`, now extend `DaggerFragment`, and the add-flight fragments import from `ce`. They also alias the generated bindings from `app.databinding`. This file has to follow them or it stops fitting the new layout.

I want to change as little of the fragment body as possible. I will import `app.databinding.TabsBinding` under the alias `FragmentBoardingPassBinding`, so every `binding.toolbar`, `binding.viewPager` and `binding.tabLayout` reference stays as it is. I will switch `navArgs`, `viewModel` and `binding` from private to internal, as the sibling fragments do. Helpers built from `this`, such as `CloseClickListener(this)`, can then probably reach them.

The injected adapter factory type changes, and its `create` now takes only the page count. I still need to check that this factory supplies the host fragment and the page content itself. Otherwise pages would not be created correctly. The call to `setNavigateUpListener` uses a named argument, so it must use whatever parameter name the extension now declares. I will pass `clickToolBar`, and I need to confirm that name in `extensions`. I also need to check `onAttach`. It calls `super.onAttach`, and `DaggerFragment` probably performs injection there, so any separate manual injection in the body should be reviewed for doubling up.

Once `Formatter` is gone, the tab strategy becomes an empty lambda, so tabs get no text set here. I need to confirm whether labels come from elsewhere, or whether that is an accepted change. If the passenger list is empty, the adapter and the tabs both end up with zero entries. A test should pin down three things: the pager adapter's item count equals `navArgs.data.passengers.size`, the tab count matches it after `attach()`, and the toolbar close action still goes through `CloseClickListener`.